The main window class is hard to read and maintain because of its field and variable names. The bookmark-database button and text field are called jbImporting1ookmarks and jtfImporting1ookmarks. The two browser drop-downs are named like text fields (jtfImporting2, jtfExporting2). The status line is just jtfD. The browser list is a local called a, and three unrelated file choosers all share the name jfcVar0. Every component should have a name that says what it is and what it does. Behaviour, labels and messages must stay exactly as they are, and the window tests must keep working.

The window builds its controls in the constructor and reacts to them in the guiHandler actionPerformed chain, which compares evt.getSource() against each field. The names give little help there. jbImporting1ookmarks and jtfImporting1ookmarks are the "Open/Create Database" button and the database path field, and they have nothing to do with importing; the name looks mangled. jtfImporting2 and jtfExporting2 are declared as JComboBox but carry the jtf prefix the rest of the class uses for JTextField. jtfD is the status line that nearly every branch writes to. The array a holds the three browser names, and each handler branch declares its own JFileChooser called jfcVar0.

I'll rename rather than restructure. Only the naming is wrong. The class's own convention of a type prefix plus a purpose (jb, jtf, jp, and the panels jpBookmarks, jpImporting, jpExporting, jpStatus) already works, so I'll follow it. The bookmark controls become jbBookmarks and jtfBookmarks to match jpBookmarks. The combo boxes take a jcb prefix, keeping their Importing2/Exporting2 suffix so they still pair with jbImporting2 and jbExporting2. The status field becomes jtfStatus, matching jpStatus. The browser array becomes browsers. Each chooser is named for its role: jfcDatabase, jfcSource and jfcDestination. I'm keeping the numeric suffixes on the other import/export controls. Renaming those too would widen the change without fixing anything confusing.

While reading the constructor I noticed that jpStatus is created as a local (JPanel jpStatus = new JPanel()). The class probably declares a jpStatus field like the other panels, and if so the local shadows it and leaves the field unset. I'll assign to the field instead. The local panel still gets added to the content pane and holds the status field, so the window looks the same either way. I should confirm that the field declaration exists and that nothing else relies on the field staying null.

Every use has to move together. That covers the field declarations, the setup calls (bounds, colours, editability, listeners), the add calls into the panels, and every getSource comparison. It also covers the getSelectedIndex reads for import and export type and all the jtfStatus.setText calls in the import and export branches. The call that starts ReadDatabase passes the bookmark button and the status field, so those arguments change as well. Since the compiler catches any name I miss, the main risk is a reference outside this class. The window test reaches directly into these fields: it presses the database button, reads the status text, and picks entries from both combo boxes. It has to be updated to the new names in the same step. I'll search the project for the old names in case anything else uses them.

The change must not alter behaviour. Button labels, chooser dialog titles and all status messages stay exactly as they are. So do the branching on openDatabase and on the import and export types, and the order in which status text is set. The file choosers were already separate locals in separate branches, so giving them different names changes nothing at runtime.

For testing, the existing window test is the right guard once its references are updated. Its assertions should pass unchanged. They check that opening a database reports the expected status and relabels the button to "Close Database", and that closing it resets the label and disables both action buttons. They also check the import results for the Firefox, Opera and IE types selected through the combo boxes, and the export messages. If all of these pass with no message text changed, the rename kept behaviour intact.